The button content wrapper still uses placeholder types: a local Composer and a custom ContentLambda for its content callback. Its public constructor signature and content field should use the real Compose Composer and Kotlin's standard Function0, matching the rest of the codebase so callers interoperate without adapters.

ButtonContentWrapper holds a variant, a label, a content callback typed as ContentLambda, the changed bits and a kind. It imports Composer from a local runtime package. The sibling content classes are moving to androidx.compose.runtime.Composer, and RowScope now replaces the local row type, so this class has to follow or it stops lining up with the composers it is handed. The content callback is a zero-argument lambda, so Kotlin's Function0 fits it directly. Keeping ContentLambda would force every caller to wrap a plain lambda.

I change only the imports, the field type and the constructor parameter. The field order and super(2) stay as they are. Callers that build this wrapper and pass a ContentLambda probably need updating, and anywhere content is invoked may still call it by an older method name, which needs a look. The remaining local runtime and functions imports, SnapshotStateKt and Function2, are untouched for now. A test should construct the wrapper with a plain Function0 and confirm that invoking it with a Composer runs the content for each kind.